Several screens with paged floor tabs build their pager adapter with a bare magic number, 1, for the fragment behavior. This hides which lifecycle behavior the pages get. It should be stated by name so readers know only the visible page is resumed.

In AppointmentActivity, the fragment list is built with one AppointmentFragment per floor. BasePagerAdapter then gets getSupportFragmentManager(), the literal 1, the fragments and mDataList. BasePagerAdapter probably passes that int on to FragmentPagerAdapter's behavior constructor. If so, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where offscreen pages are capped at STARTED and only the current one reaches RESUMED. Nobody can see that from the number. If the parameter is ever renamed or reordered, the 1 silently means something else.

I keep the value and use the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import. I am not adding a wrapper or changing how BasePagerAdapter is built. ParkingActivity, FreeActivity, ParkInActivity and PersonalFragment use the same pattern, so they get the same edit. I still need to check that BasePagerAdapter's int really is the behavior argument. Runtime behavior should not change. A test could check that after paging, only the visible AppointmentFragment is resumed.